The Authenticator puts bare integers into the "AUTH_RESULT" bundle entry: 2 on the add-account path and 1 when getAuthToken has to prompt for login again. Whoever reads the bundle has to know what these numbers mean. The values should get shared, named definitions so that senders and readers use the same meaning and stay in sync.

Right now addAccount builds a bundle holding the LoginActivity intent and sets "AUTH_RESULT" to 2. getAuthToken, when it falls back to re-prompting, sets it to 1. The only explanation is a comment. Similar literals are being replaced with named constants in other places, such as the search-mode values passed in MainActivity and CalendarFragment, which now use a GeneralConstants class. I want the auth values to live in their own AuthenticationConstants class in a shared constants package. I'll name them AUTH_RESULT_NEW for the add-account path and AUTH_RESULT_TOKEN for the token re-prompt path.

The numeric values must stay 2 and 1, because whatever reads the bundle, probably LoginActivity, may compare against the raw numbers. That reader still needs checking and should be switched to the same constants. The "AUTH_RESULT" key string stays a literal for now. A test should assert that each path still produces its distinct value.